The start test has to advance the main looper's clock by hand inside its wait before the splash screen launches the main screen. The new tests for the main screen need the same clock-advancing wait, so it belongs in the shared helper rather than copied into each test.

Right now the shared waitFor in AppTest only calls idle() on the main looper's shadow. That runs tasks already due but never moves the paused clock forward. The splash flow in StartTest probably posts a delayed task after the agree click, so that test works around it by calling idleFor(Duration.ofMillis(100)) itself inside the condition lambda. The coming MainTest waits on translations, the daily sentence and a drawer animation. Those likely depend on delayed posts too, and each test copying the workaround would be fragile.

So I am changing waitFor to run the looper with idleFor(Duration.ofMillis(100)) on every pass. It still sleeps 20 ms between checks and still times out at 10 seconds. StartTest then only passes its condition, peekNextStartedActivity() != null, and its Looper and Duration imports go away. One caveat is that a waitFor { true } call does not idle at all, because the check passes before the loop body runs. Tests should pin that the splash still reaches MainActivity and that the main-screen jobs finish within the timeout.